The audio cache service is hard to read because its variable and parameter names don't say what they hold. One vague name is reused for a cache file name in every receiver. A variable called "filename" actually holds a download's destination path. Parameters called "path" or "filename" actually carry a record key, the remote URI. A class comment points at fixed line numbers that no longer match anything. I want names and comments that describe what each value really is, so the merge, save and download-routing logic can be followed and changed safely. Behaviour must stay exactly as it is.

Right now every receiver in the service declares a local called sCurName and fills it from an intent extra. In the download receiver it holds AUDIO_CACHE_FILENAME, the cache file a download was tagged with. In the saver and loader receivers it holds the FILENAME extra of the file that was saved or loaded. The name suggests "current name", yet the whole point of these branches is to compare it against currentFile, savingFile or loadingFile, and often it is not current at all. In the download branch that forwards to AudioCacheUpdater, a second local called filename holds TO_PATH. That is a path, and it sits right next to sCurName, which really is a file name, so the two are easy to swap.

The other confusing spots involve the record key. The cacheListener's onStateChanged takes a "path" argument, but the callers pass the record's key, the remote URI, and it ends up in the FILE extra. broadcastErrorWithMessage names that same value "filename". The CacheLoader.AudioCacheListener javadoc already describes the argument as the key, so the parameter name there contradicts its own documentation. The comment above the cacheMap initializer cites "767" and "511" as locations of deleteCallback and the onCreate attachment. Those numbers mean nothing once the file moves, so the sentence should keep its reasoning about declaration order and drop the numbers.

The fix is renaming only. In the download receiver, sCurName becomes cacheFilename and the TO_PATH local becomes toPath. In the saver and loader receivers it becomes filename, since there it really is the file the reply is about. In the merge branch, thePathName and pathFile become mergedPath and mergedFile, because they point at the merge source that is about to be deleted. onStateChanged and broadcastErrorWithMessage take key. I considered adding a small helper that reads FILENAME and compares it, since the pattern repeats in every branch. But that changes structure, and I want this pass to be reviewable as pure naming. The FILE_NOT_FOUND merge branch also passes a possibly null value to markNotFound. I'm leaving that logic untouched rather than folding a fix into a rename.

I have to watch for shadowing. The new local filename appears inside anonymous receiver classes. If the service has a field named filename, reads inside those methods would silently bind to the local, which is what I want, but I should check that no branch meant the field. In the download receiver, the old filename local and the new cacheFilename must not collide in the same scope. The TO_PATH rename clears that up. Extra keys stay byte-for-byte identical, so receivers elsewhere see no difference.

Related renames should go in at the same time so the vocabulary is consistent. The AudioCacheListener interface parameter becomes key, matching its javadoc; Java doesn't require it, but a mismatched override reads badly. AudioCacheMap's constructor argument becomes maxSize, matching the field. The loader's unwrappedMap becomes loadedMap. StreamDownloader's DownloadListener2 becomes DownloadListener, which touches FileDownloader's DownloadCallback and the download signature. Before renaming that interface, I should search the project for any other implementers.

Since nothing should change at runtime, tests should pin down the observable contract. A download broadcast for a non-current cache file still starts the updater with AUDIO_CACHE_FILENAME, KEY and PATH set from the tag, URI and destination path. Save replies for a file other than savingFile, and load CANCELLED replies and non-merge FILE_NOT_FOUND and ERROR replies for a file other than loadingFile, are still ignored. A merge still registers the merged map under currentFile and deletes the source. STATUS_CHANGE and ERROR broadcasts still carry the record key in FILE.